The home screen's top ad banner shows its images, but tapping one does nothing. An ad whose adtype is "2" should open its linked page in the in-app web view and pass along the user's current token. An ad of adtype "1" should stay inert.

In IndexActivity, the banner holder's UpdateUI only loads data.getImgurl() into the imageView, so no click listener is ever attached. I want to set one there that checks data.getAdtype() and, only for "2", starts WebViewActivity with "url" set to data.getImglink() and "token" set to the activity's token field. For that, data must be final. The token has to be current. Today onEventMainThread(UserLoginOrUpdateEvent) refreshes only user, so a password change that issues a fresh token would leave a stale token on the banner and on the other buttons. I'll also refresh mid and token in that handler.

The test should tap every child of the banner's ViewPager. It should expect exactly one started intent, for WebViewActivity with url "?mod=house&action=tools&do=index" and the login token, and then no further intent, which shows the adtype-1 ad opens nothing. Extending the existing pull-to-refresh banner test seems enough.